When no source produces a value, the "first non-empty" bootstrap flux currently completes empty even if one of the sources failed. The real failure gets lost and looks like "nothing available." The flux should complete empty only when every source was genuinely empty. If any source failed, that source's own error should come through.

Right now the delegate is built with Flux.firstWithValue, and onErrorResume turns a NoSuchElementException into an empty Flux when the exception has no suppressed throwables. Reactor does not attach each source's outcome to that outer exception. It puts them under the cause: either the cause itself, or the cause's suppressed array when there are several. So the outer getSuppressed() check is probably always empty, and a failed source is swallowed as if it had been empty. When the check does not match, the caller gets a generic NoSuchElementException, not the actual failure.

I'll catch NoSuchElementException by type and inspect the cause. A null cause means plain emptiness. Otherwise I take the cause's suppressed array, or the cause alone if that array is empty. The first outcome that is not a NoSuchElementException gets re-emitted as the error, and if none is found the flux completes empty. A test should check three things:
- the first source with a value wins, with all of its elements;
- all-empty sources give an empty list;
- an empty source next to a failing one surfaces the IllegalStateException itself.